On the My cards page, pulling down to refresh after all of a user's coupons have been used or have expired shows the "no coupons" note, but the old coupons stay listed above it. The list should empty to match what the server now returns.

Today the success branch of the GetUserCoupons response checks whether the returned list is non-null and non-empty. When it is, it hides coupon_list_nodata and calls couponsAdapter.setListAll with the list. Otherwise it only makes the placeholder visible. That means an empty result never reaches the adapter, so whatever coupons were loaded before remain on screen, and the page contradicts itself with stale items next to the empty note. The fix is to keep the visibility toggle as it is and call setListAll once, after the if/else, on both paths. The server's answer then always replaces the adapter's contents. The comment needs rewording to say this.

One edge case is a null list. I still need to check that setListAll copes with null, for example by clearing, rather than throwing.

A test should load the page while it has coupons, clear the stub data, and pull down to refresh. It should then check that the list has no children and that coupon_list_nodata is shown.